The server list crashes when an ad row is shown by a holder other than the one that already displays it. This happens when RecyclerView creates a fresh holder for the ad position, for example after scrolling or a rebind. Binding an ad row calls addView with the ad's view, and that view still sits inside the old holder's layout, so Android throws. The ad should move into whichever holder binds it and the list should keep working. A regression test should cover this case.

In ServerListAdapter, case 1 of the bind method handles ad rows. It gets the holder's list_ad_layout, calls removeAllViews on it, and then adds bean.getListServersDTO().adView. The comment there assumes adView has no other parent. That holds only when the ad has no parent yet or the same holder gets the same ad back, because then removeAllViews already detached it. When a different holder binds the row, the ad is still a child of the first holder's LinearLayout, and addView throws because the child already has a parent. One DTO owns one ad View, so it can only live in one place at a time.

One option is to cache one holder per ad and keep reusing it. Another is to rebuild the ad view on every bind. Both fight the adapter model, and the second could also mean loading a new ad. The simplest fix is to check adView.getParent() before adding. If it is non-null, I cast it to ViewGroup and call removeView(adView), so the ad moves to the new holder. The old holder ends up with an empty ad layout, which is fine because it is no longer showing that row, and removeAllViews clears its layout anyway if it is rebound later. I keep removeAllViews for the current layout and update the comment to describe the new behaviour.

The test builds a bare Activity and one layout-type-1 MulltitulRecycleviewBean whose DTO carries a plain View as adView. It attaches the adapter to a RecyclerView with a LinearLayoutManager, creates and binds one holder at position 0, then creates and binds a second holder at the same position. It asserts with assertSame that the second holder's list_ad_layout is adView's parent. Before the fix, that second bind would throw.